The saving tests answer the app's "save as" document picker with their own ad-hoc code. They pin the picker's request code and MIME type, and they hand back a made-up document name. Nothing checks the file name the app actually suggests to the user, so a saved film or invitation poster could be offered under a poor or empty name and the tests would still pass. The picker should be answered the way the system does it, using the name the app proposes. The tests should check that this name looks right and that the saved bytes match what the server sent.

Right now `pick` in SavingTest does everything itself. It takes the next activity started for a result from `shadowOf(page.activity)` and asserts that it is `ACTION_CREATE_DOCUMENT` with a given type and request code (702 for the video, 703 for the poster). It invents a content URI from a caller-supplied name and registers a `ByteArrayOutputStream` for that URI on the shadow content resolver. It then feeds the result back with `receiveResult`. After that it waits up to 20 seconds for a new toast, checks the toast text, and returns the captured stream. The name passed in only builds the fake URI. So the test never looks at the `EXTRA_TITLE` the app suggests, which is the part the user actually sees.

PagePlayer is taking over the system-playing duties from the individual tests. It now starts the services the app asks for, gives the phone free storage and a hardware encoder, and answers document creation. Its new `createDocument(folder)` answers the next create-document request the way a picker would. It makes a file in the given folder, named from `EXTRA_TITLE`, skips other activities started for a result, and returns null when nothing was asked. I want `pick` to use that instead of keeping a second copy of the picker logic. A real file is also simpler than a registered stream: once the app has written, I read it back with `Files.readAllBytes`, and the assertion compares against the real bytes on disk.

The helper then shrinks to `pick(name, toast)`, where `name` is a regex. The app probably stamps the title with a number, likely a time, so an exact name can't be predicted. The video case expects `数字人作品-\d+\.mp4` and the poster case `邀请海报-\d+\.png`. I use the page's cache directory as the folder. The type and request-code checks go away with the hand-written answer. That is acceptable, because the suggested name, the toast and the written bytes cover what the user gets. The unused imports (`Activity`, `Intent`, `ShadowActivity`, `ByteArrayOutputStream`) are dropped, and `File` and `Files` come in.

For edge cases: if the app never asks for a document, `createDocument` returns null. A single `assertTrue` covers both a null file and a wrong name, with `String.valueOf(document)` as the message so a failure shows "null" or the actual path. The toast wait loop stays as it is, and so does its count-based check, so a stale toast from an earlier job can't satisfy it. The video test loops over jobs, and each call must take only the next request. The poster test still checks that nothing was inserted through the content resolver and still restores `SDK_INT` in `finally`.

The tests should pin down that each save offers a name matching its pattern. The document must hold exactly the video or PNG bytes the stub server served, and the right confirmation toast ("成片已保存" or "邀请海报已保存") must appear. The poster reply must still be `{"selecting":true}`. BackgroundPostTest, MobilePostEngineTest and PhoneSystem move to the shared PagePlayer helpers at the same time. I still need to confirm that they compile without their old StatFs, codec and service setup.